The task edit screen no longer builds against the current scanner library and base classes. It calls the barcode scanner and reads its result through single-letter methods whose meaning is unclear, the task-parameter builder does not handle every task type, and its task accessor override does not match what the parent now declares. The screen should compile again and keep working as before: scanning fills the custom field with no beep, and saving builds the right parameters for each task type.

Today `EditTaskActivity` reads a scan with `result.a()` and starts one with `intentIntegrator.k(false)` followed by `f()`. The names are unclear and hide intent. Going by how they are used, they mean the scanned contents, turning the beep off and starting the scan. So I switch to the named members: `contents` on the result, and `setBeepEnabled(false)` and `initiateScan()` on the integrator. `VerificationActivity` and `CustomFieldVerifyBarcodeView` get the same switch, so every scanner call site reads alike. The behaviour should stay the same. When the contents are null the field is left alone. When `barcodeRequestCode` is 525 and `customFieldTextView` is present, `setValueAndSave` gets the scanned text.

The `when` over the task type in the parameter builder has no branch for `Constants.TaskType.NONE`. The compiler probably demands an exhaustive match over the enum, so I add an explicit empty `NONE` branch. Adding an `else` would also work, but it would quietly swallow any new task type added later; an explicit branch keeps the compiler pointing at gaps. For `NONE` the returned map stays whatever was filled in before the `when`.

The `getTask()` override has to become `getCurrentTask()`. That is probably the name the parent type now declares, and `AppManager` now exposes a `getCurrentTask()` too. I still need to look for any callers of the old name. A test should scan with a stubbed result under request code 525 and check that the field is saved with that text. It should also check that a null result saves nothing, and that building parameters for `NONE` succeeds without adding type-specific keys.